The live list screen misbehaves when switching tabs and searching. With the "my care" tab (tag "00") selected, submitting a search or clearing the search box loads the ordinary category list instead of the followed list. When a user switches tabs quickly, a slow response for the old tab can land after the switch and fill the new tab with the wrong items. Also, after a tab switch the stale rows stay on screen until new data arrives, and a failed load-more leaves the page counter advanced so the next page gets skipped. Each tab should show only its own data and paging should stay consistent.

Right now the tab click handler clears `list` and then autoRefreshes, but it never tells `adap` that the list changed. So the RecyclerView keeps drawing rows from the old tab, and the adapter's count no longer matches its backing data until a response comes in. The search action listener and the text watcher (when `start == 0`) both call `getLiveList(page, tagId, search)` directly. For tag "00" that is wrong, because the tab handler sends that tag to `getMyCare`. Searching on the followed tab therefore asks the category endpoint for "00".

The callbacks in `getMyCare` and `getLiveList` write into the shared `list` no matter which tab is active when they return. My fix is to have each success callback check that the request still matches the current `tagId` and drop the result if it does not. `getMyCare` compares against "00". `getLiveList` compares its `cateID`, which now has to be `final` so the inner class can capture it. I considered cancelling in-flight requests instead, but the controller API probably has no cancel hook, so a guard at the callback is the smallest change. In the search paths I route by `tagId` the same way the tab handler does.

On failure, the load-more path has probably already incremented the `page` field. I roll it back only when the request was beyond page 1 and still equals the current field, so a stale failure cannot undo a newer state. `getMyCare`'s failure handler was empty before. `getLiveList` keeps its toast. Tests should cover a search on tab "00" hitting `getMyCare`, a late response for a previous tab being ignored, and a failed page-2 load-more being retried as page 2.